The shared audio player's playback listener and the session event class have both changed their method names, so the incoming-call service no longer builds against them. The service has to follow the new API without changing how calls behave. When the waiting tone ends or goes unanswered, when the dropped-call or busy tone finishes, and when the call-problem dialog or call-end event is posted, everything should happen as it does today. Subscribers must still receive the order id and the call duration. Other screens depend on these events to show dialogs and settle orders.

The service uses AudioPlayer in three places: the looping "callvideo_dengdai.mp3" waiting tone, the one-shot "dropped_call.mp3", and "call_busy.mp3". Each passes an anonymous PlaybackListener with two callbacks. For the waiting tone, the end-of-playback callback sets hasProblem and calls callEnd(). The no-answer callback shows the "对方手机可能不在身边" toast and, when not the receiver, sets isHXCall. The dropped-call listener stops the player when playback ends. The busy listener clears callBusy and broadcasts "0x16". The service also builds SessionInfo events. One is the ACTION_SHOW_DIALOG event when hasProblem is set. The other is the call-end event, which carries the order id and, when the order info is present, the parsed actual duration.

The listener interface now calls its methods onComplete and onNoAnswer, and SessionInfo no longer offers setOrderId or setDuration. I only rename the overrides and keep their bodies exactly as they are. Wrapping the new listener in an adapter that forwards to the old names would leave two vocabularies for one event. For SessionInfo, the order id now goes through setDraftText and the duration through setType. Those names are an odd fit for what they carry, and it is unclear why those fields were chosen. Subscribers probably read them back through the matching getters, so I need to check every EventBus receiver of these events and confirm it reads the same fields.

The order-id fallback stays the same: it uses orderId if present, otherwise the channel's prefix before "_". The duration is still only set when messageCallOrder and its order info are non-null, and it is still parsed with Integer.parseInt. Any other PlaybackListener implementations elsewhere need the same rename, or the project will not compile.

A test should confirm that completion of the waiting tone still marks hasProblem and ends the call. It should confirm that no-answer still shows the toast and flags isHXCall for the caller, and that the busy tone's completion still broadcasts "0x16". Posted events should carry the order id, including the channel-derived fallback, and the duration in the fields their subscribers read.